The messages list test checks that the second row opens the cash account screen only after the first row's detail screen has been opened and checked. That ordering makes the check fragile. Both row clicks should be checked against the freshly laid-out list, so each navigation is tested on its own.

Right now the test lays out the RecyclerView at 480×1600 and asserts that the first row's title is "活动通知". It then clicks row 0, takes the next started intent for MessageDetailsActivity, builds that screen and checks its details text and its "2026.12.01 10:00:00" time. Only after all that does it click row 1 and expect CashAccountActivity. By then a detail activity has been built and run. That work probably touches the backend, for example by marking the message read, and it may refresh or rebind the list. So the view at rv.getChildAt(1) and the host's started-activity queue are no longer the clean state the assertion assumes.

I'd rather not add extra settling or re-layout after the detail screen. The simpler fix is to click row 1 first, right after the title assertion, and pop its intent with getNextStartedActivity before clicking row 0. Each getNextStartedActivity call then matches exactly one click. The detail-screen assertions stay as they are and end the test. The test should still check both destinations: CashAccountActivity for the second row and MessageDetailsActivity, with its text and time, for the first.